After scrolling to the bottom to load older feedback, items on the first page that I had liked show as not liked, until I refresh. Loading another page should leave the like state of items already on screen alone. Likes are the main interaction in this list, so wrong hearts look like lost data. Also, a pull-down that brings nothing new should not change the end-of-list footer.

When a page of feedback arrives, the fragment collects that page's ids and starts zanAgent with them. The reply handler in zanAgentLis then walks every item in listAdapter's list and treats any id missing from the result as not liked. A reply to a query about the older page only contains that page's liked ids, so every first-page item falls into the not-liked branch and loses its like. The local refresh path queries every item in the adapter, so it is not affected. The cleanest fix is to remember the ids sent with the latest query, set in both places that start zanAgent, and have the handler skip any item outside that set. Comparing against the adapter list instead would not help, because at reply time the adapter already holds both pages.

The same callback's else branch currently runs after any fetch that falls into it, including a pull-down for newer items, which is probably what isAfter() flags. It probably should only touch the no-more footer for older-page loads, and I still need to check what isAfter() returns. A test should load the older page, let the agents finish, check that liked first-page rows such as rows 1 and 3 are still liked, and check that the footer still reads nomore.